The shared instances of IntToBooleanMapper are called zeroInstance and oneInstance, and apply takes a bare obj parameter. None of these names say what the mapper answers. A reader of the question filter code has to trace the kind numbers to learn which count becomes a boolean. Rename the instances and locals after their meaning, mistakes versus starred, so call sites read clearly. Behaviour must stay exactly the same.

The mapper has two kinds, and both do the same thing. Each unboxes the Result with app.mapper.Results.unbox and calls throwOnFailure. It then returns true when the Number is non-zero. The filter factory uses kind 0 after the mistakes COUNT query and kind 1 after the starred (isStarred = 1) query. Because of this, zeroInstance and oneInstance are really "any mistakes" and "any starred". I'll rename them anyMistakes and anyStarred. The apply parameter becomes result, and the locals become mistakesCount and starredCount. I'll keep the two identical branches as they are rather than merge them into one instance, because the callers rely on these names and merging is outside this pure rename. The same naming pass reaches IntegerUnwrapper, whose constants become MISTAKES_COUNT and STARRED_COUNT. It also reaches the parameter names in the consumers and the local variable names in ArgumentIdSupplier.

The public static fields are being renamed, so every reference has to be updated. That includes the comment in QuestionFilterFactory that mentions the old names. I still need to search the project for any other users. No logic changes, so existing tests should only need compiling. A check that each instance maps 0 to false, a non-zero count to true, and rethrows a failed Result would pin down the behaviour.